The Draw class computes its SHA-256 hash and its board numbers through helper calls with unclear names, such as Q1.m_2.i0, Q1.l_2.T, m2.a_2.a and m2.g_2.l0. Nobody reading the class can easily tell how the hash string is built, which charset is used, or which part of each board entry is parsed. Related classes have the same problem. I want these calls written as recognizable standard Kotlin library operations so the logic can be read and checked. Results must not change, because stored hashes and the two-digit numbers other code relies on depend on them.

Today the hash joins `board` with "," and `symbols` with " ", builds "date|board|symbols", encodes that with whatever `m2.a_2.a` refers to, digests it with SHA-256, and turns the digest bytes into a string through `Q1.l_2.T` with a `RowMapper(1)`. `getBoardNumbers` sizes a list with `Q1.o_2.Z(board)`, reduces each entry with `m2.g_2.l0`, parses the result with `Integer.parseInt`, and converts the list with `Q1.m_2.u0`. None of these names say what they do. The trailing 62 on the join calls probably marks the remaining arguments as defaults, but that is only clear once the call is spelled out.

I plan to write each call as the Kotlin stdlib function it most likely is. The joins become `CollectionsKt.joinToString` with the same separator, empty prefix and postfix, limit -1 and "...". The charset becomes `Charsets.UTF_8`. The digest string becomes `ArraysKt.joinToString` with an empty separator and the same `RowMapper(1)`. In `getBoardNumbers`, the calls become `collectionSizeOrDefault(board, 10)`, `StringsKt.takeLast(r4, 2)` and `toIntArray`. Taking the last two characters fits the doc comment about two-digit numbers, but I still need to confirm it matches the old helper. I am not rewriting the logic in plain Java loops. Keeping the same call shape makes each replacement easy to compare one-to-one, and it matches how I am changing the other classes (`BanditPolicy`, `ScorePanelContent`, `RowMapper`).

The main risk is a silent change in output. A different charset, separator or truncation default would change every hash, and a different substring rule would change every number. Tests should fix a known Draw and assert its exact hash string, including one with non-ASCII symbols to check the encoding. They should also cover entries longer than two characters, a one-character entry, and a non-numeric tail, which should still throw `NumberFormatException`.